The toll tag dashboard only offers to request or activate a tag. Once a tag is in use, a driver cannot add credit, see the tag's statement, dispute an improper charge, or replace a tag that stopped working. For an UNBLOCKED tag, and for a BLOCKED one whose credit is running out, the dashboard should offer these actions: "Adicionar crédito", "Extrato da tag", "Cobrança indevida" (the statement opened so passes can be disputed) and "Trocar tag". Picking a replacement reason should go on to order a new tag carrying that reason. Without this, drivers with an active tag have nothing useful to do on the dashboard.

Today TagDashboardActivity loads the vehicle's tag home through TagOrderViewModel and shows the balance and tag status. The only actions are request and activate, dispatched through LambdaDispatcher kind 16. openRequest starts TagRequestActivity with DASHBOARD_EXTRA and ORIGIN, and takes a third parameter that is suppressed as unused. Nothing on the dashboard reacts to a tag that is already in use.

Recharge, statement and improper billing are plain navigations. They go to TagRechargeActivity and to TollTagStatementActivity, the second one with an improperBilling boolean extra so the statement opens in dispute mode. Replacement is different because it needs an answer back. TagReplaceActivity lists the reasons from GET /toll-tag/tag/replaceReasons, and the dashboard has to act on the one the user picks. I'll register a StartActivityForResult launcher as a property. When the result is RESULT_OK and its action extra is "REPLACE", the launcher calls openRequest with the current dashboard, the returned ORIGIN and the reason. That gives the unused parameter a real meaning as replaceReason, which openRequest passes on as REPLACE_REASON. A new tag passes null there.

I'm using a result launcher rather than having TagReplaceActivity start TagRequestActivity on its own, because the dashboard already holds the TollTagDashboard and openRequest's transition. The launcher must ignore a cancelled result and any action other than REPLACE. The in-use actions appear for UNBLOCKED, and also for BLOCKED while credit runs out. That status check belongs wherever the actions are rendered, probably further down this class. The class doc comment needs updating to cover the new actions. The checkout path is also involved: TagCheckoutBlock should move to PaymentProcessingState after pre-checkout so the summary actually lists, and TagRechargeActivityTest can extend into the checkout summary.

The test signs in with a vehicle and serves an UNBLOCKED home and one replace reason. It waits for "Trocar tag", then checks each started activity: recharge, statement, and the statement with improperBilling set to true. For replacement it takes the activity started for result, builds TagReplaceActivity from that intent, clicks the reason and waits for it to finish. It then feeds that result back to the dashboard and asserts that TagRequestActivity starts with REPLACE_REASON equal to the chosen reason.